The sign-in flow screens (login, registration, personal details, activation and new password) cannot get their view models from the shared view model factory the way home, terms, tutorial and outlet search do. The new password screen, for example, asks the factory for its view model, so it cannot open without one. Every screen in the sign-in flow should get an injected view model, with its repository, through the same factory.

Today ViewModelModule lists each view model the factory can build. Each one is bound into a map keyed by its class with @Binds, @IntoMap and @ViewModelKey. Only HomeViewModel, TermsViewModel, TutorialViewModel, OutletSearchPresenter and the other existing entries are in that map. NewPasswordFragment calls ViewModelProvider with viewModelFactory to get NewPasswordPresenter. With no entry for that class, the lookup probably fails at runtime. LoginViewModel, PersonalDetailsViewModel and NewPasswordPresenter all need the Repository passed into their @Inject constructors, so building them by hand in each fragment would go around the graph.

So I add five bindings that follow the existing pattern. RegistrationViewModel and ActivationViewModel have empty constructors, but I bind them too so every screen gets its view model the same way. NewPasswordPresenter extends BaseViewModel even though its name says Presenter, and OutletSearchPresenter is already bound the same way, so its key is simply its own class. Two things still need a look. Dagger rejects a duplicate map key at compile time, so no other module may already bind one of these classes. Each fragment must also request its view model through the factory, as NewPasswordFragment does in createViewModel. A test should check that the graph compiles and that the factory returns an instance of each of the five classes.